The custom tab bar and the date formatting helper are wired up inconsistently across screens. The company distribution screen uses one tab-bar setup call while the markets screen uses a differently named one. Dates also go through a formatter variant with a numbered name. Both helpers should be used the same way on every screen, so that screens stay consistent and easier to maintain. What the user sees must not change: the same tabs and the same date strings.

Today the company distribution screen finds the tab bar by R.id.customTabView, stores it in a customTabView field and calls setup(this). Markets does the same job through setActivity(this). The helper is also being given a single attach(this) entry point, so Markets moves to it as well. Every date on this screen goes through DateFormatter.format2: the request parameters as "yyyy-MM-dd" when dateRangeUnset is false, the picker callback's text as "dd.MM.yyyy", and both labels in updateDateLabels. I am moving these calls to plain DateFormatter.format with the same patterns and arguments, so the output should not change.

I am not keeping old names as aliases. That would leave the same inconsistency for the next screen. Instead I update each caller and let the compiler flag any I miss. Along the way I am renaming the field here to ct. Its declaration, and any other use of it in this class, needs a look so that they are renamed too. The helpers themselves also need a look. DateFormatter.format has to accept what is passed here: the Calendar in the picker callback and whatever type startDate and endDate are. It must also honor the pattern exactly as format2 did. CustomTabView.attach has to do everything setup and setActivity did, so that tab highlighting and navigation keep working. Other screens that still call the old names will need the same update.

A test should pin down that the request dates keep the "yyyy-MM-dd" form and the labels keep "dd.MM.yyyy" for the same input dates. It should also check that the parameters stay null when the date range is unset. A further check should confirm that the tab bar on this screen still responds to taps once it is attached.